When the feedback screen is opened to report a problem, the FAQ list of question groups has no test coverage. Nothing checks that the groups actually render once the screen is laid out. I want a test that pins down the group rows and their titles, so that a regression in the problem list is caught rather than shipping a blank FAQ.

UserFeedbackActivityTest already covers the send path: clearing the content empties the field and disables the send button. It says nothing about the problem-type screen. Opened with the "type" extra set to UserFeedbackActivity.IS_PROBLEM, that screen shows an ExpandableListView, R.id.list_problem, with FAQ groups. Under Robolectric a list does not create child rows until it is measured and laid out. So I build the activity with that intent, idle the main looper, and then measure and lay out the list itself with an exact 1000 by 1000 spec. Laying out the whole window would also work, but the list is the only thing this check needs.

The test should pin down the number of laid-out group rows, which I expect to be 3. It should also check one title: the tv_problem text of the second row should be "充值问题". Groups stay collapsed, so the child count is exactly the group count. If the adapter's data or the group layout changes, these numbers need revisiting. The new imports are ExpandableListView and TextView.